Exception stack traces in the log show every cause twice: once in the normal trace and again as a separate full trace. Logging from several threads at once can also interleave or mishandle the switch to a new day's file. Each trace should appear once, and concurrent logging should be reliable.

Today `printLog` is a plain static method. It checks whether the day has changed and then writes the message. If several threads call it at once, two of them can both see a new day and both switch files, or their writes can interleave. The day check and the write need to happen as one step. Locking only the writer would leave the check outside the lock. Making `printLog` a static synchronized method serializes the whole sequence on the class monitor, which is the simplest correct fix. I still need to check whether any other static synchronized method on the class would now contend for that lock.

The trace helper calls `ex.printStackTrace(pw)` and then walks `getCause()` and prints each cause again. `printStackTrace` already prints the full cause chain as "Caused by:" sections, so every cause is printed twice. The manual loop would probably also never end if a cause chain ever looped back on itself. `printStackTrace` already guards against that case, so I drop the loop and rely on it alone. A test should log an exception with nested causes and check that each cause appears exactly once. Another test should log from several threads and check that every line stays whole.